On the 11kV feeders pole map screen, if the feeder list finishes loading before the Google map is ready, the map stays empty and the chosen feeder's poles never appear. The map should show the selected feeder's poles no matter which arrives first, so users can see the poles without having to re-pick a feeder.

Today onMapReady in Pole11kvFeedersMpaView only stores googleMap in mMap and goes on to the location-permission check. Loading the poles with getPoledata probably happens only when the feeder spinner's selection sets feedercdvalue. If that happens while mMap is still null, the markers have nowhere to go, and nothing retries once the map arrives. The fix I prefer is in onMapReady itself: when feedercdvalue is already set, run getPoledata again. This covers the late-map case without touching the spinner path. A flag or queue of pending work would also work, but it adds state that feedercdvalue already provides. When the map comes first, feedercdvalue is still null, so nothing extra runs and the usual selection path handles loading.

A test should sign in, open the view from the GIS menu, and wait until the fdrspinner adapter has entries. Only then should it call onMapReady with a recording map, and it should wait until three markers are placed. That pins down the late-map ordering specifically, which needs the Spinner and R imports in the test.